When this screen is recreated, for example after rotation or after the process is restored, a second main pager is added on top of the one the system restores. The user sees stacked or duplicated pagers, and upload taps on the restored pager may never reach the activity. Separately, when an interstitial ad opens before the user goes to the upload screens, the activity treats this as the user leaving the app. Recreation should keep exactly one working pager, and ad-gated navigation should not count as leaving.

Today `initMainFragment` always builds a new `MainPagerFragment`, sets the activity as its upload listener, and adds it to `R.id.fragment_container`. After recreation the `FragmentManager` has already restored the earlier pager. The new one lands on top, and the restored one never gets `setUploadClickListener`, because the listener is not saved with fragment state. I will look in `supportFragmentManager.fragments` for an existing `MainPagerFragment`. If one exists, I reuse it and attach the listener. I run the add transaction only when none was found. Reusing the restored instance is better than removing and replacing it, because it keeps its pager state.

The other problem is in the three places that call `AdShowGate.instance.showAdIfEligible` before navigating: the sub-folder path and the video and photo upload paths. The activity already has a `navigatingInternally` flag. It is probably checked in a lifecycle callback to tell in-app navigation apart from the user leaving. An interstitial opening pauses the activity, so I set the flag to true before calling the gate and clear it in the callback before the fragment transaction. One edge case: if the gate never calls its callback, the flag stays true. I should check whether `showAdIfEligible` always calls back. A test should recreate the activity and assert there is exactly one `MainPagerFragment` and that its upload clicks reach the activity. It should also check that the flag is true while the ad is pending and false once navigation happens.